Each of the server service classes builds its own Volley request queue whenever it is instantiated, and every queue starts its own threads. We want all of them to use one application-wide queue. Also, some paths end without reporting a result to the caller's callback, and callers wait forever. Every path should report.

Right now this class's constructor calls Volley.newRequestQueue(context), and so does every other service class: Update, GetData, BackupsServer, Insert, Activate, UploadInformation and Delete. Each instance therefore starts a new queue with its own dispatcher threads and cache, and those threads are never shut down. The app already has a singleton, and AppController.getInstance().getRequestQueue() hands out the shared queue, so I'll use it in every constructor and drop the Volley import.

Changing only some of the classes would leave the leak in place, so the swap has to go into all of them. While I'm in this method, I see the outer condition has no else branch. When it is false, callback.onFinish is never called, so anything waiting on it hangs. I'll add an else that calls onFinish(false). Update.jsonUpdatePassword has the same gap on its offline branch, and that one should report false after its local update. A test should check that the callback fires with false on those paths, and that two service instances end up with the same queue.